The path builder methods are misnamed. `addMove` appends a line segment, and `addLineTo` starts a new subpath. Anyone reading an icon definition, such as the plus outline here, sees a string of "moves" where the shape is actually drawn with lines. That makes the geometry misleading and easy to break in later edits. The builder's API and every icon that uses it should read truthfully, and the rendered shapes must stay the same.

In the wrapper, `addMove(x, y)` pushes a `PathNode.LineTo` and `addLineTo(x1, y1)` pushes a `PathNode.MoveTo`. The names are swapped relative to what they do. The plus outline here starts with a line from (9, 6) to (0, 6). It then calls `addMove` eleven times around the bar corners before `addClose`. Those calls really draw the edges, but the text says the opposite. There is also an `addHorizontalTo(x, y)` overload that only forwards to `addMove`. Its name is wrong as well, because it emits a general line and not a horizontal one.

I'll rename `addMove` to `lineTo` and `addLineTo` to `moveTo`, leave their bodies untouched, and delete the misleading `addHorizontalTo(x, y)` overload. Changing what the methods emit so they match the old names would be the wrong fix. Every existing icon depends on the emitted node types, so that would silently change shapes. Renaming keeps the node lists identical. Every call site has to move in the same step: this plus, the other icon classes that use these builders, and any remaining callers of the removed overload, which still need a search. Places that started new subpaths via `addLineTo`, like the circle inside `SiIconHolder` and the stacked bars in `TgIcon`, must become `moveTo`, not `lineTo`. A test should build a few of these icons and check that the node sequence, with its LineTo and MoveTo types and coordinates, is unchanged.